The mobile banking withdrawal screen works, but its code is hard to read and maintain. Names are misspelled or unclear: the operator field, the operator, type and amount click handlers, the method that deducts the balance before recording a withdrawal, parameters and locals like "moble", "totalMount", "code", "miniCode" and "id", and URL locals written in constant style. The confirm handler also copies values into pointless extra locals. I want clear, correctly spelled names that match the sibling recharge, bill-pay and bank-transfer screens. Nothing the user sees and nothing sent to the server may change.

Right now this activity keeps the selected operator in a field spelled `oprator`. The buttons call `oparatorbuton`, `TypeButton` and `TkButton`. The method that calls the withdraw calculation endpoint is named `successData`, even though its job is to deduct the balance and, only on the "Withdraw successful!" reply, call `sendData` and `sendNotification`. Inside the confirm lambda, the trimmed inputs are read into `mobNums` and `totalAmounts`. They are then copied again into `totalAmount`, `oparators`, `mobNum`, `payment` and `tran` before the call. None of that does any work; it just makes the flow harder to follow. The other screens I'm touching use the same handler names, so I want one vocabulary across them.

The plan is a pure rename. The field becomes `operator`. The handlers become `operatorButton`, `typeButton` and `amountButton`, using lowerCamelCase and naming what they select. `successData` becomes `deductBalance`, which matches the comment above it and the name I'm using in the bank transfer screen. In the confirm lambda I'll read `mobNum` and `totalAmount` once and pass `operator`, `trType` and `trxId` straight into `deductBalance`.

Reading the fields directly at the call site is safe. Java passes the current string references by value, and the response listeners inside `deductBalance` and `sendData` capture the method parameters, not the fields. A later tap that changes `operator` therefore can't alter a request that is already in flight.

A few local names also get cleaned up. `BASE_URL` in `sendData`, `deductBalance`, `getData` and `sendNotification` becomes plain `url`, since these are method locals and not constants. In `getData`, the parameter `code` becomes `inputMobile`, `miniCode` becomes `mobNum`, and `id` becomes `balance`, because that is what the JSON field holds. In `sendData`, `moble`, `oparator`, `totalMount` and `paymenttype` become `mobNum`, `operator`, `totalAmount` and `paymentType`. I'll also drop the redundant `response.toString()` in the success comparison; `response` is already a String, so `equals` behaves the same.

The main thing to keep fixed is the wire contract. The POST parameter key stays `"oparator"`, because the server script probably reads that exact key. The other keys stay unchanged too: `mobNum`, `recNum`, `paymentType`, `totalAmount`, `date`, `trxId` and `name`. The same applies in the recharge screen, where the intent extra key `"oparator"` must keep its old spelling even though the local becomes `extraOperator`. The Bengali toast and notification texts stay as they are. `confirmButton.setClickable(false)` before the call and `setClickable(true)` in the response stay as well, so a double tap still can't send a second deduction. `sendNotification` keeps its public static signature, because the bank transfer screen calls it.

Because everything here is renamed within one class, the compiler will catch any missed reference. The only cross-file dependency is `sendNotification`, and that signature doesn't change. I still want to search the project for other callers of the old names in this class, though they are probably private or package-level.

For verification, a test should pin down that confirming with a valid 11-digit number, a chosen operator, a type and an amount sends the deduct request first. It should then check that, on exactly "Withdraw successful!", the insert request goes out with the same parameter keys and values as before, including the `"oparator"` key carrying the chosen operator. It should also cover the error paths: the wrong-length number toast and the missing-operator toast.